Calling showLoader on HorizontalLoader while the loader is already running, or shortly after stopping and restarting it, makes the bar animation stutter and jump. Several phase sequences end up running at once and fight over the same two views, so the motion no longer follows its intended back-and-forth rhythm. Whatever the call pattern, the loader should run exactly one clean animation cycle. Screens that show the loader more than once, for example on repeated network requests, look broken today.

Right now each animation phase builds a new Handler and posts a delayed Runnable that, if isAnimating is still true, starts the next phase. There are four such phases, and each schedules its successor to match its own 500 ms animation duration. showLoader sets isAnimating to true and calls startAnimation. The trouble is that nothing ever cancels a pending Runnable. If showLoader runs while a chain is alive, or a quick hide and show leaves isAnimating true again before the old delayed Runnable fires, the old chain keeps going next to the new one. Both then drive view1 and view2 with conflicting pivots and scales.

Because every post goes to a throwaway Handler, I have no reference to cancel. So I'll keep a single Handler field that holds the whole chain. All four phases post through it, and showLoader calls removeCallbacksAndMessages(null) before startAnimation, so only the fresh chain is left. Checking isAnimating alone can't fix this, because the flag is true again by the time the stale Runnable runs. A generation counter would also work, but clearing the queue is simpler and drops the stale work completely. The field is created at construction, so it binds to the thread that builds the loader. That is probably the main thread, and it's worth a look. The hide path may also want to clear the handler, and I should check how it currently stops.

A test should call showLoader twice in a row, and hide then show quickly, and then confirm that only one delayed phase is pending and that the phases follow each other every 500 ms.